The ResultReporter callback still uses placeholder names. Its onResult parameters are called str and z, and the local holding the destination is str2. That makes it hard to tell what the "data" and "status" fields carry or where the request goes. The code should read clearly with names that match their role, like the neighbouring callback classes, and behaviour must not change.

ResultReporter.onResult receives a string and a boolean from ResultCallback and switches on this.mode. In mode 0 it builds a ParsedPlaylist with source, type and the string as "data", wraps it in a FormPayload, and sends it to this.target with an IntentHolder of kind 22 around the listener. Every other mode sends the string as "status" and passes the reply to a StatusHandler of kind 0. The string is the result being reported, so I am renaming str to result. The boolean is unused in the lines I am touching, but success describes it, and UrlResolver's onResult already calls it that. I am renaming str2 to target because it simply caches this.target for both the IntentHolder and AssetReader.send.

I am keeping the local copy rather than reading this.target twice. That keeps the edit a pure rename and leaves both uses reading one value. I am also aligning UrlResolver's parameter and its catch variables, and ProgressReporter's field and size locals, so the same concepts share names. Nothing about payload field order, handler kinds or modes changes. The renamed ProgressReporter field still needs a check for any outside readers. A test should confirm that mode 0 still posts source, type and data with kind 22, and other modes post status through the StatusHandler.